Toast calls across the app pass bare integer literals (0 or 1) as the duration, so readers can't tell whether a message is meant to be short or long without looking up the API. The durations should be stated clearly and read as intended, with no change in behavior.

In SavePhotoTask.onPostExecute, both outcomes show a toast with the literal 0 as the duration: "Saving photo in your Creations" on success and "Saving Failed" otherwise. The same pattern appears in other tasks, such as the flip-photo and frame-fetch toasts, and in the open-link listener. There, a comment had to explain that 1 means Toast.LENGTH_LONG, which shows how unclear the bare numbers are. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behavior stays the same.

I won't tune individual durations. This is a readability pass, and changing how long messages stay on screen would be a separate decision. Nearby raw intent action strings, like "android.intent.action.VIEW", probably deserve the same treatment with named constants. It's worth searching the rest of the project for other makeText calls that still pass numbers. There's no logic to test. A check that these toasts still show with short or long duration is enough.